The request presenters accept their request body as a RequestParams object, and that type is imported from several different packages (params, request, network). Callers have to build a different wrapper depending on the presenter. Every presenter should take one common JSON body type instead.

In this presenter, fetchRequests and submitAction both take a params.RequestParams. Other presenters import RequestParams from request or network, so the parameter type differs from place to place even though it plays the same role. I want every presenter to take Gson's JsonObject. Retrofit with a Gson converter can probably send that as a body directly. I'm choosing it over merging the RequestParams variants into one class because JsonObject already exists and needs no wrapper.

In this file the change is just the import and the two signatures. The loading behaviour stays as it is: onComplete is still sent first, and submitAction still goes through LeaveActionPerformer. Some things still need a look. LeaveActionPerformer and the HrmsApiService methods have to accept JsonObject, and every caller that builds the params has to be updated. A test should check that a JsonObject passed to submitAction reaches the performer unchanged.